Setting `enabled: false` in the rating module file (`modules/rating.yml`) has no effect today. Players can still rate each other after a reload, because rating only honours the old `rating.enabled` key in the main config. Admins who configure the module file expect that switch to turn rating off. The old main-config key should still work as a fallback.

Right now the enabled check in `RatingService.rate` returns early only when the main config's `rating.enabled` is false, with a default of true. Other settings are already read from the module file with the main config as fallback. For example, the cooldown reads `cooldown-hours-per-target` from `config.ratingModule()` and falls back to `rating.cooldown-hours`. The enabled flag was simply never moved over, so the module's `enabled` key is ignored. I'll use the same pattern: read `enabled` from `ratingModule()`, and default to the legacy `rating.enabled` value, which itself defaults to true. That keeps existing setups working and lets the module file win when it sets the key. Other places that check rating availability probably need a look too.

For the test, `ratingRefusals` needs a fresh target, Cid, who has not been rated yet, so that cooldowns cannot explain a missing success message. After editing `modules/rating.yml` from `enabled: true` to `enabled: false` and running `/trustifyadmin reload`, rating Cid must not print "You rated Cid". The test method has to declare `throws Exception` because `edit` can throw.